In Russian draughts, the check for whether a man may capture a queen reads the piece from the global board in MainActivity, not from the board it was given. Any search on a copied or hypothetical board therefore gets capture legality wrong. The check should use the board passed in.

When the piece being checked is not a queen, the capture routine in RussianDraughtsRules looks up the enemy at (x1, y1). It does this with MainActivity.currentBoard.getPiece, even though the board b is right there, and a comment even notes the mismatch. Whenever b is not the displayed board, such as a copy used to build a capture sequence or a board from a test, the queen check reads the square from the wrong board. The fix is to read from b. Reaching further into the global board is not the answer, because the rules class should not depend on UI state. Tests for the rules would also probably run with no activity present.

At the same time, the shared Rules base renames its per-direction hook to canCaptureInDirection, and other variants such as PolishDraughtsMoves and DraughtsRules2 are being updated to match. So both the override here and the call inside the direction loop need the new name. A test should build a board, different from currentBoard, that holds a man next to an enemy queen, and check that no capture of the queen is reported. It should also check that an enemy man in the same spot still counts as capturable.